HomeFragment has redundant local variables. In the tab-indicator setup, a MagicIndicator local only copies the indicator field. In onViewCreated and onDestroyView, an AppConfig local only holds AppConfig.getInstance(). This adds noise and leaves two names for the same object. The wanted result is a tidier fragment with exactly the same behaviour, part of a wider cleanup of similar leftovers across the fragments and activities.

Today the indicator setup declares a local magicIndicator, assigns binding.magicIndicator to it, copies it into the indicator field, and then uses the local for setNavigator and ViewPagerHelper.bind. Both names point to the same object, so I can assign binding.magicIndicator straight to the field and use indicator for the navigator and the binding. One thing to confirm is that the field's declared type still accepts setNavigator and ViewPagerHelper.bind. It probably is a MagicIndicator, since the local was assigned to it without a cast. The early return above this setup stays as it is, so the field is still set only on the path that builds the navigator.

For the config listener, onViewCreated keeps a local AppConfig only to call addListener. onDestroyView keeps one only to call removeListener. AppConfig.getInstance() is expected to give the same instance each time, so calling it inline keeps add and remove on the same object. The searchListener field assignment inside the addListener call stays, because onDestroyView needs that field to unregister.

Nothing here should change behaviour, so I don't need a new test. It is still worth checking that the search box updates while the view is alive, and that after onDestroyView the listener is removed and searchListener is back to null.